On a place's detail screen, unticking the box that removes the place's location list also deletes any list received earlier under the same name. Ticking the box again asks for the background location service to start a second time. A place whose address is only "United States", or that has no address, crashes the screen. Unticking should remove only this screen's own list, the service start should be requested once, and such addresses should be shown unchanged.

Today deleteTheList matches rows on listTitle equal to encodeToUnicodeName(name). Titles are not unique, so a list that arrived from elsewhere with the same place name is wiped too. It also stores the return value of delete in my_id, which replaces the id with a row count. I will delete by "_id=?" using my_id and stop assigning to it. That relies on my_id holding the row id of the list this screen inserted, which I still need to confirm. I could have tightened the title match, but that would still hit a stored list that is an exact duplicate. The id identifies exactly one row. For the repeated start, the branch that saves the zeroed savedLat and savedLong and sends the Broadcast intent never sets GPSserviceStarted. I will set it there, since that flag probably gates this branch on the next tick.

The address trimming calls indexOf before any null check, and it cuts at lastIndexOf("United States") minus 2. When the country is at position 0 or 1, the end index is negative and substring throws. I will guard against null and require lastIndexOf to be greater than 1, so a bare country string is kept whole. The tests should check three things: a pre-inserted list with the same encoded title survives unticking, the Broadcast is sent once after untick and re-tick, and a "United States"-only address is displayed as it is.